The final screen of the Bisu deposit wizard never closes on its own. After the deposits are sent, it should show the server's answer and then end the wizard after a short pause. If adding the deposits fails, the wizard should end at once instead of leaving the user stuck. The screen should also use its Bisu-specific view data and add-deposits use case.

Today BisuDepositWizardFinalViewModel keeps a private DepositDataSource and a private MutableLiveData of DepositWizardFinalViewData, which starts with null data. It has a SingleLiveEvent for finishing and a private suspend waitAndFinish, but nothing outside the class can trigger either one. The submitting helper, AddDepositsSuspend, now calls viewModel.dataSource.addDeposits and then either sets viewModel.mutableState and asks the view model to finish later, or goes through OnErrorContinuation(viewModel). So the view model has to expose that data source and state, and it needs two small entry points. I'm changing the constructor to take AddDepositProductsUseCase and switching the state type to BisuDepositWizardFinalViewData. The DI and factory wiring for that constructor still needs a look.

I'd rather put the finishing logic in the view model than have the helper launch its own child coroutine. So finishLater launches waitAndFinish through launchDefault, and the caller returns without sitting through the delay. onError calls finishEvent straight away. The helper now sets state on every success, even when the data is null, and ends the wizard on every error. Tests should check three things: the initial state holds null products, onError fires the finish event once, and finishLater fires it only after the wait, not immediately.